The SD card playback screen is out of step with the reworked device-detail base activity and app-recovery helpers, which the cloud storage playback screen already uses. As things stand it targets the older base-class shape and helper calls, so the device-detail module cannot build. Bring the SD card playback screen in line so it compiles and behaves as before. The title shows the device name passed at launch, falling back to the name in the device detail. The recovery check still runs on create and destroy. Without this, neither playback page can ship.

Right now SDCardPlaybackActivity extends BaseDeviceDetailActivity with the binding type first and the controller second. It overrides initData2 and reaches the binding through getBinding(). For the title fallback it reads viewModel.deviceDetail.deviceName. In onCreate it asks AppRecoveryUtils.interceptCreate whether to bail out, and in onDestroy it passes the stored createIntercepted flag to interceptDestroy. The base class and the recovery helpers have moved on. CloudStoragePlaybackActivity now declares the controller first and the binding second, overrides initData, and uses the binding and viewModel properties. So this activity no longer matches the contracts it depends on.

I'll follow the cloud page rather than adding an adapter shim or keeping the old names alive in the base class. Both playback pages should read the same way, and a compatibility layer would only hide the next mismatch. The concrete steps are these. Swap the generic arguments to SdCardPlaybackController and then TitleBarBinding. Rename the override and its super call to initData. Read binding.titleBar directly. Switch the recovery calls to recoverAndFinish on create and restoreActivity on destroy. The deviceId, channelId and listType reads from the intent stay as they are.

One edge case is the device name. The device detail's name now comes through getDeviceName(), which probably returns a nullable value, so I add orEmpty(). Without it, the ifEmpty fallback could hand null to updateCenterText, and an empty intent name with no stored name should end up as an empty title. The createIntercepted flag still has to be set before the early return in onCreate and passed unchanged to the destroy helper. An intercepted instance never ran super.onCreate, so it must skip super.onDestroy. I still need to check that restoreActivity's return value has the same meaning as interceptDestroy's, and that the MethodTrace begin/end pairs stay balanced on each early return.

A test should pin down three things. The title uses the intent name when one is present. It falls back to the device detail name when the intent name is empty, and gives an empty string when both are missing. When creation is intercepted, onDestroy returns early without calling super.